The shared helpers in the customer UI test base have unclear names. `dataRows` counts list rows, `next` launches the activity that a click started, and `withText` finds a view by its text. People reading or writing these Robolectric tests have to look up what each one does. The helpers should get plainer names so the tests read naturally, and test behaviour must stay exactly the same.

Most customer tests follow the same steps. It waits until the list view has a given number of rows, clicks a row or button, then takes hold of the activity that was launched. Today those steps are written as `dataRows(lv)` and `next(activity, Cls.class)`. The name `next` says nothing about starting an activity, and `dataRows` hints at some difference from plain rows that the callers never rely on. I plan to rename them in the test base to `rows`, `startNext` and `find` (replacing `withText`). Their semantics should stay the same, although I still need to check in the base class whether `dataRows` leaves out headers and footers and make sure `rows` keeps that rule. I will not add aliases alongside the old names, because keeping both would only spread the confusion.

Because this is a rename, every call site has to change together. That covers EditConsumptionTest and the other customer tests: consumption detail, purchase history, bill detail, billing and customer rules, plus any further tests that call these helpers. The private lookup loop in BillingTest changes as well. No new test is needed. The existing suite should compile and pass unchanged, which shows that the renamed helpers behave the same as before.